On the service evaluation screen, three things go wrong. A photo path picked or taken for the review is lost when the activity is recreated. The loading dialog appears even when validation blocks submission. A JSON parse failure on submit shows no error to the user. Each should behave sensibly.

Right now filePathName is a plain field, so when the activity is destroyed and recreated (for example while the camera app is in front), the path is gone and the captured image can't be found. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the usual pattern, and it costs less than moving the state somewhere else. On commit, loadDialog.show() runs unconditionally after uploadImageList(), so a failed validation leaves a spinner hanging. I'll show it only when isEmpty() passes. I still need to check what isEmpty() returns and whether uploadImageList() checks it too, because the polarity matters.

In the response handler, loadDialog.dismiss() runs after the try/catch for every path, including success. I want the JSONException branch to show a toast saying 提交失败,请重试 and dismiss there. I'm not sure the success branches dismiss the dialog themselves, or finish the activity. If they don't, moving the dismiss would leave the spinner up, so I need to check that before relying on it. Tests should cover three things: filePathName survives a recreate, no dialog appears when inputs are invalid, and a malformed response shows the toast and hides the dialog.